The preferences cache class offers single-letter aliases (a, b, c) next to its descriptive methods. Calls like getPreferences().b(...) and apiClient.c(...) are hard to read. Drop the aliases so every caller reads and writes preferences through the named methods.

BranchCache has overloaded `a` methods. One form reads a boolean and the others store a boolean, a String or an Object. `b` fetches a typed object and `c` fetches a string. Each is a thin wrapper that forwards to save, getObject, getString or preferences.getBoolean. Call sites across the activities use these letters, so reading `apiClient.c("RBT_GSM_STATUS")` tells you nothing. Renaming in place would not work, because the `a` overloads mix a getter with several setters. The cleaner choice is to rename the boolean reader to getBoolean and delete the rest of the wrappers, leaving callers on the existing save, getObject and getString.

In this activity I replace `b("PREF_LOGIN_RESPONSE", LoginRsp.class)` with getObject and `c("RBT_GSM_STATUS")` with getString. Behaviour stays the same because the wrappers only forwarded. Overload resolution needs care: `save(keepme.isChecked(), ...)` must still pick the boolean form and not the Object one. Every caller must move together, including SplashActivity, LoginActivity, LanguageActivity and the `new BranchCache(...)` call, or the build breaks. A test should read back a saved boolean, string and LoginRsp through the named methods.